In the social post detail screen, the local variable holding the comment popup opened from the "write comment" button is named shareCommentPopNumber. That name suggests a share popup or a number, which misleads readers. Rename it to match what it actually holds. Behaviour must stay the same.

In the click handler for R.id.ll_post_details_write_social, the code builds a SocialCommentPop with the activity, the post id as a string (dataBean.getId() + "") and the value 1. It then passes that popup to an XPopup.Builder that turns off auto-opening the soft input, attaches a SimpleCallback, and calls asCustom(...).show(). The local is named shareCommentPopNumber, which looks like a name carried over from a share or counter popup. It has nothing to do with a comment popup, so anyone reading the handler has to stop and check what the object really is.

I'm renaming the variable to socialCommentPop, after its type, and updating its one use in asCustom. The constructor arguments, the builder options and the callback stay exactly as they are. The variable is local to this case branch, so nothing outside it refers to the name. A rename needs no new test. A quick manual check that tapping the write-comment area still opens the comment popup is enough.